On the first resume-creation screen, after someone picks where they currently live, the address field uses the expected-salary hint as its placeholder text, which is confusing. Also, leaving the screen does not cancel the subscription it holds in `mDisposable`, so its work can keep running after the screen is gone.

In `onActivityResult`, the branch handling the current-location pick reads "code" and "value" from the result intent. It then calls `ResumeTextUtil.setTextAndColor` on `mTvAddress`, passing `R.string.resume_job_intent_hope_salary_hint` as the fallback text. That salary hint was probably copied in from the job-intent code. When the returned value is empty, the address field shows a salary prompt instead of an address prompt. The fix is to pass `R.string.resume_address_hint`. The string resource must exist with suitable wording in every locale, which still needs a check. The rest of the branch, including storing `locationCode`, stays as it is.

Separately, the activity holds `mDisposable` but nothing in this part of the class releases it on exit. I'll override `onDestroy` to dispose it only when it is non-null and not already disposed. Then I'll call `super.onDestroy()` last, so the activity is still intact while the subscription is cut. Using a `CompositeDisposable` would be better if more subscriptions get added, but one field doesn't justify it.

A test should check two things. Returning an empty location value should show the address hint. Destroying the activity while `mDisposable` is active should leave it disposed.